The view-binding helper is named `inIt` in the main activity and in several fragments. The odd capitalisation reads like a typo, is hard to search for, and clashes with normal Java naming. It should follow the usual `init` convention everywhere, and behaviour should not change.

In MainActivity, `inIt()` binds the drawer and header views. That includes the static `drawer_bal` and `bala_txt`, which point at whichever instance last ran it. onCreate calls it before `onClick`, `setData` and `initFirebase`. The same private helper appears with a `View` parameter in HomeFragment, ChangePasswordFragment and AllPanaInnerPageFragment, and comments in HomeFragment and AllPanaInnerPageFragment name it too. Nothing is wrong at runtime. The name is simply irregular. I want a plain rename to `init` in every class that has it, keeping the call order exactly as it is, because the comments about ordering still hold: setData, onClick and the clock timer all write to views that only the bind step sets up.

Each helper is private, so nothing outside its class calls it. That keeps the edit local to each file, but other classes probably share the same spelling and still need a search. Comments and Javadoc that mention `inIt` have to change with the code so they don't go stale. While in AllPanaInnerPageFragment, I'm also tidying `setbuttonClickFunction` to `onConfirmClicked` and `already_playe` to `alreadyPlayed`. No new tests are needed. A build plus a quick launch that checks the drawer balance and the home views still bind is enough.